The app still fetches content-sync data over plain http. If a later launch's content update fails, the app can be left stuck instead of reaching the main screen. Content requests should use https, and a failed update on a later launch should still open MainActivity.

Today PostContentUpdater builds post URLs with an http scheme. Other content-sync requests probably do the same. The launch test should check that every request containing "/content-sync/" served during a first launch starts with "https:". I'll move those URLs to https. A failed update on a later launch is the second concern. When LAST_UPDATE_TIME is two days old, the splash screen starts an update. If that update breaks, for example because taxonomies.xml is missing from the served site, the splash path likely never forwards to MainActivity. Whatever error path the updater takes needs a look, so the splash still forwards.

Related work goes along with this. ApiClient.isSuccessStatus should stop treating 503 as success. A failed refresh must clear the waiting view and reset the updating flag. BrowserClient needs to accept https site links, and it must not prefix "http://" onto URLs that already have a scheme such as mailto. The new test backdates the last update after a first launch, deletes taxonomies.xml, and asserts that the splash starts MainActivity.